Across the app, many private network-request helpers share the name asynLoginPost even though most have nothing to do with logging in. In the transaction-detail result screen, the helper that fetches e-card transaction details carries that name too. This misleads anyone reading or debugging the code. Each helper should be named after the request it actually makes, with behaviour left unchanged.

In QueryDealResultActivity, the private method asynLoginPost builds a parameter map from the card number, password, period, start and end dates and page size. The endpoint it calls is getECartoonTcansactionDetails. It is invoked once from the setup code after reading the intent extras, again from onRefresh, and again from the load-more path when more data remains. The name looks copied from a login screen and says nothing about the real request. I'm renaming it asynGetECartoonTcansactionDetailsPost. That mirrors the endpoint name, odd spelling included, so the method and the URL can be searched together. The sibling activities follow the same pattern: DealDetailQueryActivity, the merchant screens, the order screens and the coupon adapters each get a name taken from their own endpoint.

Since the method is private, the only callers are the three inside this class, and all three need updating. Arguments and order stay exactly as they are, so nothing about the request or the paging changes. Before finishing I still need to search the project for any remaining asynLoginPost that isn't a real login call, and for reflection or string-based lookups of that name, though probably there are none. There is no behaviour to test beyond a compile and a quick check that the first load, refresh and load-more still fire the same request.